Across the shop-sharing screen, and in several other places in the app, toast messages are shown by passing a bare 0 as the duration to PinkToast.makeText. It behaves correctly today, but a magic number hides what the message's display time is meant to be. Lint and readers both flag it, and it would silently break if the meaning of the argument ever changed. The wanted outcome is for every one of these calls to state its duration with the standard Android toast duration constant, keeping the current short display time and changing nothing that users see.

In LittleShopShareAct, four toasts pass a literal 0 as the duration. One is the "商品信息有误" error in the catch block before finish(). The others are the success messages for taking an item off the shelf, deleting it, and putting it back on the shelf. PinkToast.makeText appears to mirror Toast.makeText, and 0 is the value of Toast.LENGTH_SHORT there. So the behaviour is already a short toast. The problem is readability and lint, not a user-visible bug. The same literal 0 appears in other files touched together with this one, such as MGDetailRateFragment, MatchGoodsAct, DetailShopView, ShelfToggleCallback and the share adapter, and I want them all consistent.

I could add a local constant or a PinkToast overload that defaults the duration. But the framework constant is the one everyone recognises, and it needs nothing beyond an import of android.widget.Toast in each file. I'm keeping LENGTH_SHORT rather than switching any message to LENGTH_LONG, because changing durations would be a behaviour change that nobody asked for. I should still check that PinkToast's duration parameter really is an int that takes the Toast constants, and doesn't define its own scale, before relying on that equivalence.

Nothing else in these callbacks changes. That covers the isOffline, isDel and isOnline resets, the needToRefresh flags, the delete event sent through EventUtil, the button visibility swaps, and the finish-and-return in the error path. There is no logic to test beyond compilation. At most, a check could confirm that these toasts still use the short duration, plus a lint pass showing that no literal durations remain in the touched files.